The Parcel constructor and cloneItem() in QIMTemplateItem use placeholder local names (bool1, bool2, localObject). These say nothing about what the values are, which makes the muted-flag handling and the clone path harder to read and review. The locals should have meaningful names, with behaviour left exactly as it is.

In the Parcel constructor, bool2 starts true and becomes false only when the byte read after resourceUrl is 0. The loop header then copies it into bool1, which is assigned to this.muted. So bool2 is really the muted value read from the parcel, and bool1 is the value being assigned. I'll call them readMuted and muted. In cloneItem(), localObject starts null and receives the result of super.clone(). If CloneNotSupportedException is thrown, the stack trace is printed and null is returned. Naming it copy makes that obvious.

I'm deliberately keeping this to renames and not restructuring the odd for loop or the clone fallback. The goal is readability with no risk to how parcels are read, and the same naming pass is happening in neighbouring paster classes. Because nothing else references these locals, no other code needs to change. A test should check that a parcel whose muted byte is 0 yields muted false and a non-zero byte yields true. It should also check that musicFilePath is still resourceDir plus itemName plus ".mp3", and that cloneItem() returns a distinct object with the same field values.